Two bugs in the fragment base class. Confirming the group-picker dialog with nothing selected crashes the app. Asking to show the loading bar while one already exists removes and forgets it. Confirm with no selection should do nothing, and a second show request should leave the existing bar alone.

In the group picker's confirm handler I read gt.getId() and gt.getName() directly. gt is probably the tapped group, so if the user hits confirm before picking anything it's null and the call throws. The simplest fix is to return early when gt is null, leaving GroupId, GroupText and the open dialog untouched, so the user can still choose. I'd rather not dismiss, because closing silently would look like a selection happened.

In the loading-bar method, the plain else catches two cases: show false, and show true when a bar already exists. That second case tears down the bar that's meant to stay visible. I'll narrow it to else if (!show), so a repeated show keeps the current bar. In the hide path I'll drop the isShown() check and remove the bar from conver whenever it isn't null. Otherwise a bar that exists but isn't visible stays attached while the reference is cleared, which leaks the view. Tests should cover: show twice keeps one bar, hide removes it, and confirm with null gt doesn't crash.